When a player is defeated, play can skip the next player because the turn passes more than once. Closing a message that appears at the start of a turn, such as a bankruptcy or event-end notice, also acts on the next player's square as if they had landed there. The turn should pass exactly once, and only the landing dialog should act on a square.

In the listener that finishes a defeat, the code refreshes mPlayerBox, shows the movie ad and then calls nextTurn() itself. By the intent I'm writing into the comment, the defeat branch of onDismissEvent is what passes the turn. If the dialog is also dismissed on that path, nextTurn() runs twice and a player is skipped. I'll drop the direct call and dismiss dialogCity instead, so the turn advances only through the dismiss handler. I should still confirm that the defeat branch really calls nextTurn once and that isDefeatMsg is set on this path.

The second problem is that onDismissEvent calls handleCity() for every non-defeat dismissal. Messages dismissed at the start of the next turn then run handleCity() for the wrong player's square. Rather than tagging each message type, I'll also require step == STEP_WAIT_BEHAVIOR, which marks when the current player has just landed. Tests should load a saved game, then check that a defeat advances turn() by exactly one and that closing a start-of-turn message leaves the square untouched.